The ResourceDescriptor message class calls the protobuf-lite base classes through short, unclear names: Ck() before each builder mutation, bb() and ac(prototype) for builders, e() on nested builders, and Bk, Ck, Fk, Gk, Hk, Ik for stream parsing. These do not match the method names the protobuf-lite runtime publishes, so the class probably does not build against that runtime and is hard to read or maintain. The class should call the runtime's documented methods, with its public API and behaviour unchanged, so it builds and matches the sibling message classes being brought in line the same way.

ResourceDescriptor extends GeneratedMessageLite and has a nested Builder. The static factories newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.bb() and DEFAULT_INSTANCE.ac(prototype). Every mutating Builder method (the addLabels overloads, addAllLabels, removeLabels, the clear methods, and the setters for name, displayName, description, their Bytes variants, and setLabels) first calls Ck() and then forwards to a static helper on ResourceDescriptor with the builder's instance. The overloads that take a Label.Builder turn it into a Label by calling e(). The static stream parsers forward to GeneratedMessageLite.Bk, Ck, Fk, Gk, Hk and Ik.

The problem is that none of these names mean anything on their own. The protobuf-lite runtime exposes createBuilder(), createBuilder(prototype), copyOnWrite(), build(), and the static parseFrom and parseDelimitedFrom overloads that take a default instance plus a stream and an optional ExtensionRegistryLite. Against that runtime the short names probably do not resolve, and even where they do, a reader cannot tell that Ck() is the copy-on-write guard that keeps the builder's instance from being shared with a message that has already been built.

The fix is to call the runtime's own methods by name: createBuilder for the two factories, copyOnWrite at the top of every mutator, and build() on Label.Builder. The Bk/Ck/Fk/Gk/Hk/Ik group needs more care. I am not going to infer the mapping from the Java argument types. The InputStream overloads with and without a registry have the same shape whether they parse a plain message or a delimited one, so type-based guessing would go wrong. Instead I use the same mapping the sibling classes use, since they change the same way: in DatabaseSettings and RuleSet, Bk and Ck become parseFrom, Fk and Gk become the CodedInputStream parseFrom, and Hk and Ik become parseDelimitedFrom. Applying that mapping consistently keeps each call doing what it does today. In this class the public parseDelimitedFrom(InputStream) ends up delegating to parseFrom, and the public parseFrom(InputStream) overloads delegate to parseDelimitedFrom. RuleSet has the same pairing, while DatabaseSettings pairs them the other way. That still needs a look before anyone relies on these stream methods.

Adding thin private wrappers with readable names around the short calls would leave the unresolved references in place, so that option is out. Renaming the call sites directly is the only approach that removes the dependency on the unclear names. The public signatures of ResourceDescriptor and its Builder stay exactly as they are, so callers see no change.

Edge cases are small. Each mutator must call copyOnWrite before touching the instance, including removeLabels and clearLabels, because if one is missed, a message already handed out by build() would be changed later. The Label.Builder overloads must call build() and not buildPartial(), so that the behaviour stays the same as e() for nested labels. The ByteString and ByteBuffer parseFrom bodies fall outside this edit, and I still need to check whether they use short names too. The same treatment applies across the other message classes: DatabaseSettings, RuleSet and Cursor get toStringUtf8, mergeFrom, buildPartial, emptyProtobufList, isModifiable and getParserForType. Label's own Builder and any other message classes in the module probably need the same pass.

A test should build a ResourceDescriptor with a name, display name, description and several labels, serialize it, and parse it back through each static entry point. That includes the CodedInputStream overloads and the InputStream overloads with and without a registry, using both plain and length-delimited streams, so that how each public method reads a stream is pinned down. It should also check that changing a builder after build() leaves the built message unchanged, and that newBuilder(prototype) starts from the prototype's fields.